Opening motor tuning from the bike settings screen crashes the app when the controller reports an empty thrust factor list. An empty list should be treated like a missing or malformed one: show the "motor tuning not available" warning instead of crashing.

The click handler currently checks only that getThrustFactor() is not null before calling get(0) to compare the list size against twice the first value plus one. A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the app crashes. The comment above the check already says any shape other than 2n+1 entries, or a null list, should show the warning. An empty list is one of those shapes, but the code never handles it.

I'll add an isEmpty() guard between the null check and the size comparison. Because && short-circuits, get(0) never runs on an empty list, and the code falls into the existing else branch that shows the ErrorDialog. I could cache the list in a local variable to avoid the repeated getter chain. I'm keeping the edit minimal for now. A test should cover four cases: null, empty, a well-formed list such as first value 3 with size 7, and a wrongly sized list. Only the well-formed list should start MotorSetupActivity.